The hourly activity day screen can crash when Android recreates the fragment, for example after process death or a configuration change. The framework needs a no-argument constructor to re-instantiate it, and the view pager reference it depends on is then missing, so the later call on it fails. The fragment should survive recreation and still tell the surrounding pager which view to size to.

Right now the fragment's only constructor is `HourlyActivityDayFragment(WrapContentHeightViewPager viewPager)`, and the code around the EventBus registration calls `viewPager.setViewForPosition(getView(), DEFAULT_HOUR)` without checking. When the system restores a fragment, it creates it through the no-arg constructor, which does not exist here. Even once it does exist, `viewPager` stays null, and that call throws. So I add an empty public constructor and keep the existing one for callers that still pass the pager in.

I could pass the pager through arguments, but a view can't go in a Bundle, and the parent-lookup path avoids that. In `onCreateView`, the container passed in is probably the pager itself when the fragment lives inside a `WrapContentHeightViewPager`. So if `viewPager` is null and the container is an instance of that class, I use it. Any other parent leaves the field null, which is why I also guard the `setViewForPosition` call with a null check rather than relying only on the lookup. A test should recreate the fragment with the no-arg constructor inside a `WrapContentHeightViewPager` and check that it still sets the view for `DEFAULT_HOUR`. It should also host the fragment in a plain container and check that nothing crashes.